The code that builds "required value was null" exceptions and empty or copied lists is spread over duplicate helpers. The same failure goes through either an `illegalState` or a `newIllegalState` entry point depending on the file, and the list helpers sit beside them in the same grab-bag class. I want every caller to use one shared holder with one name per operation. Exception types, messages and list contents must stay exactly as they are. This matters because the thread settings click handling and many other files throw these exceptions on their null paths, and two spellings of one helper keep drifting apart.

In this click listener, nearly every failure path that finds a missing session, summary, context, dialog, logger or row position builds its exception through `Factories`. Some call `Factories.illegalState("Required value was null.")` or `Factories.illegalState(SharedStrings.get(619))`. Others call `Factories.requiredValueNull()` without a message. The invite case also copies `invitedUsers.values()` into a list through `Factories.newArrayList`. Many of these paths first record a distinct trace id in `failureTraceId`, call `ClickTrace.end(failureTraceId, traceToken)` and only then throw. Other paths throw directly.

The problem is the duplication. In other files the same null check goes through `Factories.newIllegalState` while this file uses `Factories.illegalState`, so the codebase has two names for one operation. The list helper also lives in that grab-bag class. I am moving every caller onto `CollectionFactory`. The message form becomes `illegalState`, which absorbs `newIllegalState`. The no-argument form becomes `createIllegalStateNull`. `newArrayList` keeps its name, with overloads for the empty and the copying case. I am not adding a third alias or keeping `Factories` as a forwarding shim. The point is to leave a single spelling, and a shim would let the old names creep back.

The edits here are purely mechanical. Every message string stays as it is: "Required value was null.", "groupId shouldn't be null" and the `SharedStrings.get(619)` lookup. Every trace id stays, and the order of `ClickTrace.end` before `throw` does not change. I still need to confirm a few things in the new holder. `createIllegalStateNull` must produce the same message that `requiredValueNull` did. Both forms must return `IllegalStateException`, because the bump and unbump rows assign the result to a local declared as `IllegalStateException`. The shared `failure` variable must be able to hold what both helpers return. The launch case in the pages branch also matters. Its comment says the throw there is caught by the surrounding catch, so if the exception type changed, that catch might stop handling it. Keeping the type identical keeps that behaviour.

For `newArrayList`, the copying overload must still return a mutable `ArrayList` holding the collection's elements. The invite fragment receives it typed as `ArrayList`. The empty overload used in other files must still return a fresh mutable list, since callers add to it straight away.

Beyond this file, every remaining `Factories` reference has to move in the same step. That includes the components that build child lists, the click dispatcher that uses `newIllegalState`, the composer helper and the thread entry listener. If any reference is left behind, the build breaks once the old class goes away. After that I should search the project for any leftover `Factories.` uses, and for reflective or string-based lookups of the old names, though I don't expect any.

A test should pin down behaviour, not names. Take one representative path of each kind: a null `fbUserSession` in the call hours case, a null summary in the bump row, a null `rowPosition` in the contact nux case and the null dialog. For each, assert that an `IllegalStateException` is thrown with the same message as before, and that `ClickTrace.end` receives that path's specific id. A separate check should show that the invite case passes a list whose contents match `invitedUsers.values()`. The helper's own tests should cover the empty and copying list overloads and the exact messages of both exception factories.